The small gift slots in the live room do not hang together. The slot manager builds and drives one kind of slot view, the slot view asks its animation builder for entry, combo and exit animations under one set of method names, and the gift animator answers to different names and to yet another view type. The slot animations therefore cannot be wired end to end. I want a single slot view used throughout: the manager, the slot itself and the animator should agree on it, so a gift slides in, counts its combo and slides out again.

Right now `GiftAnimator` types every animation against `GiftView`. That covers `playSlideInAnimation`, `playComboAnimation`, `playExitAnimation`, and also the two public helpers `playScaleBump` and `playComboTick` that the combo path uses. `GiftLuckView` keeps an `animationBuilder` and calls `buildEnterAnimation`, `animateCombo` and `buildAnimator` on it. `GiftAnimator` has no methods with those names. Meanwhile `GiftAnimationManager` creates, casts and looks up `GiftItemView` slots and listens on `GiftItemView.GiftAnimationListener`. So three parts each name a different view, and the method names do not line up either.

I'm settling on `GiftLuckView` as the one slot type. It already owns the avatar, the combo view, the luck-times image and the calls into the builder, so it is the view that actually plays these animations. For the builder I'm keeping the names `GiftAnimator` already uses, `playSlideInAnimation`, `playComboAnimation` and `playExitAnimation`. The other option is to rename the animator to match the slot's calls, but the animator's names describe what each animation does. The builder interface will declare exactly those three methods, taking `GiftLuckView`, a background `View` for the slide-in, and a `WoWoNumberTickerView` for the combo. `GiftLuckView` will then call them. In `GiftAnimator` the change is mostly in signatures. The two non-override helpers have to switch to `GiftLuckView` too, or the combo branch won't type-check.

Other pieces have to move at the same time. In the manager, every cast, the `new` in the slot setup loop, `findIdleSlot`, `showNextGift`, and the implemented listener interface all switch to `GiftLuckView`. The luck listener call in `GiftLuckView` becomes `onLuckAnimation`, so the listener's declaration and its implementers will probably need the same rename, and I still need to check those. Any other callers of `GiftView` that expect these animator methods also still need a look.

A test should confirm three things: that a slot built by the manager plays the slide-in through `GiftAnimator`, that a continuing combo updates the count right away without animating, and that the exit animator moves the slot left by 200dp while it fades. I also want to check that the luck-times callback still fires only for the self sender once frame 5 is reached.